The session sign-in, registration and account-merge code reports failures with bare numeric error codes such as 104, 502, 602 and 603. There are two separate code sets, one for auth failures and one for DAAPI responses, and the same number means different things in each. That makes the code hard to read and easy to get wrong. Every failure report should use the named error codes instead of literals, so each code's meaning is clear where it is raised. The numeric values callers receive must stay exactly the same.

Every failure path in this class builds either an AuthException or a DAAPIResponseException from a bare integer. The Facebook, Twitter and sign-in handlers start with 104, 105 or 101 and switch to 502 when the status is 6 or the message equals CommunityBannedUser, ignoring case. A JSON parse problem gives 603 and a network failure gives 602. The registration flows use 302 for "already signed in", 501 for blocked registration, 202 for a cancelled dialog, 301 when sign-in is needed first, 103 for an unexpected required-data status, and 503 and 502 for unverified email and banned accounts. The registration-submit and merge paths use the DAAPIResponseException set instead: 105, 101, 104, 103 and 0.

The trouble is that the two sets overlap. 105 means a Twitter auth error in one class and a usage problem, such as blocked registration or a missing auth ticket, in the other. 103 is a completing-account error for auth but a network problem for DAAPI responses. 101 is a sign-in error in one and an encoding problem in the other. A comment in the network-failure path already warns that these are separate sets, which shows how easily a reader mixes them up. Named codes make the meaning plain where each failure is raised.

I want to use named constants on the two exception classes themselves, probably already defined there, such as AuthException.ACCOUNT_BANNED, NETWORK_PROBLEM and DAAPI_PROBLEM, and DAAPIResponseException.USAGE_PROBLEM, ENCODING_PROBLEM and UNKNOWN. I considered private constants local to this class, but callers receive these exceptions and compare their codes, so the names belong with the exception types. Switching to an enum would change the constructors and what callers read back, which is more than a readability fix calls for. Constants on the existing classes keep the int-based API untouched.

The one thing that must not happen is a change of value. Before swapping each literal, I need to check that its constant is really equal to it. SIGN_IN_ERROR must be 101, FACEBOOK_AUTH_ERROR 104, TWITTER_AUTH_ERROR 105 and COMPLETING_ACCOUNT_ERROR 103 on the auth side. DAAPIResponseException's NETWORK_PROBLEM must be 103, DAAPI_PROBLEM 104, USAGE_PROBLEM 105, ENCODING_PROBLEM 101 and UNKNOWN 0. Because the same numbers show up in both classes, it is easy to pick a constant from the wrong class. I have to match each call to the exception type it constructs, not to the number. The DAAPIResponseException built with only a code, for an unbuildable request body, keeps its one-argument form.

The control flow stays as it is. The ban test with its two conditions, the choice between the blocked and cancelled codes after the dialog closes, and the mapping of RequiredDataStatus to codes do not change. The messages passed alongside the codes do not change either. Several comments still quote the raw numbers, for example "banned users get 502, others 104". They remain accurate since the values are unchanged, so I can leave them. Nothing outside this class needs to change as long as the constants exist with the right values.

A test should pin the numbers callers see. A failed Facebook sign-in should give 104, or 502 for a banned user. A blocked registration through the auth flow should give 501, while submitting registration data while blocked should give a DAAPIResponseException with 105. A network failure should give 602 on the auth paths and 103 on the DAAPI paths. Assertions against literal values, not the constants, will catch any constant whose value drifts from what was there before.